The pattern matching code compares pattern sides and match modes against bare integers: 1, 2 and 4 for left, center and right; 1, 2, 4, 6 and 8 for the ways left and right matches combine; 64 and 128 as flags for lexical and morph-tag lookups. Readers have to guess what each number means, and the same numbers mean different things in different places. I want these comparisons written in terms of meaningful names shared with the rest of the package, including the entry class that stores matches. Behaviour must stay exactly the same.

Right now every branch on a pattern side in this class is a literal. `getPattern`, `setPattern`, `getPatternSize`, `setPatternSize`, `addPattern`, the candidate-string builder and the mid-term getter all test `lrcType == 1`, `== 4` or `== 2`. The window-building loop uses `lrcType != 1` to decide both the index direction and where the new token goes in the `StringBuilder`. The match switch on `lrInfo` has cases 1, 2, 4, 6 and 8, and calls `matchOnePattern(1, …)` and `matchOnePattern(4, …)`. The existence lookups build keys with `patType | 64` and `patType | 128`. `PatternEntry.setEntry` repeats the `patType == 1` test on its side.

The real trouble is the overloading. In the switch, 1 means "left and right", 2 means "left only" and 4 means "right only". Yet a few lines further down, 1 and 4 mean the left and right sides themselves, and 2 means center. Someone editing `matchPattern` can easily mix up the two meanings, and the existing comments ("Any patType other than 1 reads the right array") only work if the reader already knows the code.

I plan to use named int constants grouped in nested holders in `PLOTConst`: `PatternType.LEFT/CENTER/RIGHT` for the sides, `ConjunctiveMatch.L_AND_R/L_ONLY/R_ONLY/L_OR_R/L_NOR_R` for the switch, and `PLOTConst.LEXICAL_PATTERN` and `MTAG_PATTERN` for the lookup flags. An enum would read more nicely, but it doesn't fit here. The side values are OR-ed with the flags to form dictionary keys, so they have to stay plain ints. The switch also needs compile-time constants for its case labels, so the holders must declare `static final int` values with literal initializers. Keeping ints also leaves every method signature and every caller untouched. I still need to check `PLOTConst` for any of these that already exist, and add the rest with exactly the old values: 1, 2 and 4 for the sides; 1, 2, 4, 6 and 8 for the match modes; 64 and 128 for the flags. If any value drifts, dictionary keys and `lrInfo` inputs coming from elsewhere stop matching without any error.

A few things must stay exactly as they are. `L_AND_R` keeps `&&`, so the right side is only tried when the left succeeds. `L_OR_R` keeps the non-short-circuit `|`, so `pEnt` can get both a left and a right entry. `L_NOR_R` still returns true, and unknown modes still fall to `default` and return false. The two-way checks in `getGroupID`, `setEntry` and the `tagset` loop keep their else branches, so any non-left value still goes to the right array. The meaning-tag lookup in the max-size helper still ORs in a literal 2. That literal has the same value as a center side, so it is unclear which one it means, and it needs a look before I give it a name. Either way I am not changing its value here.

Beyond this class and `PatternEntry`, other places in the package probably pass these same literals into `matchPattern`, `getPatternSize` or `setEntry`. Those call sites still need a search, so the names can be used consistently there too. They will keep working either way, since the values don't change.

A test should fix the constant values themselves, so a later edit can't renumber them. It should also run `matchPattern` for each mode against a small fixed pattern dictionary and check the boolean result and the `PatternEntry` contents. In particular, it should confirm that `L_OR_R` fills both sides when both match, that `L_AND_R` leaves the right side empty when the left fails, and that an unknown mode returns false.